The FFI list converters rely on small helper classes in the unnamed package for UTF-8 charsets, initial list capacity and summing per-item byte sizes, and these shims are even named inconsistently (defaultSize here, collectionSizeOrDefault elsewhere). They duplicate what the Kotlin standard library already provides. The converters should use the standard library directly, with every computed byte size staying exactly as it is today.

In MessageListConverter, the ContentList branch builds an ArrayList of per-item sizes. Its capacity comes from CollectionUtils.defaultSize(_list, 10). Each item's size goes in through BufferUtil.addSize, and the result is ListUtils.sumSizes(_itemData) + 8L for the tag and list length. Other converters do the same job through CollectionUtils.collectionSizeOrDefault, so two differently named local helpers cover one behaviour. I plan to call kotlin.collections.CollectionsKt directly: collectionSizeOrDefault for the capacity and sumOfLong for the total. I'll also import kotlin.text.Charsets in place of the local Charsets. I'm keeping BufferUtil and InteropUtils, because only the helpers that mirror stdlib functions are in scope.

The capacity is only a sizing hint, so switching it cannot change any output. The sum has to match exactly. sumOfLong over the boxed Longs that addSize appends should give the same total, and an empty ContentList should still size to 8. This assumes addSize really appends Long values, which I still need to confirm. If this file uses Charsets anywhere, those uses probably need the stdlib spelling UTF_8 instead of UTF8, as in the session converter, so I'll check. The same import swap runs through the other converters, and whether the unnamed shims can be deleted afterwards needs a project-wide search. A test should check the sizes: an empty list, a mixed ContentList, and the documented examples such as 22 bytes for one tag and 27 for one string pair.